The pb_adurl_enc custom targeting value sent to DFP ends up URL-encoded twice. The value is already encoded when the keyword list is built, and then it gets encoded again. The ad server should receive the value exactly as built, encoded once, so the ad URL resolves correctly.

In the keyword loop of PriceCheckForDFP, every pair is put into the custom targeting bundle from adRequest.getCustomTargeting(). The key pb_adurl_enc is handled on its own: its value goes through URLEncoder.encode with "UTF-8" before putString, and an UnsupportedEncodingException drops the key. The keyword list already carries an encoded pb_adurl_enc value, so this step encodes it a second time. Percent signs become %25 and the URL the creative gets is wrong. The code that builds the list still needs a look to confirm it encodes the value exactly once.

I would rather remove the second encoding than decode first and then re-encode. The encoding belongs to whoever builds the list, and decode-then-encode would break any value that legitimately contains '%'. Once the encode call is gone, the try/catch and the rule that drops the key on failure go with it, so pb_adurl_enc is always stored. Its branch then matches the else branch, which I leave as it is, comment about putString replacing existing keys included. A test should check that a pre-encoded pb_adurl_enc value arrives in the bundle byte-for-byte, and that the other keys are unaffected.